The email login screen's view binding is too thin for what the screen has to do. It exposes the "not registered" area only as a plain frame, so the fragment cannot fill in or wire up the registration link shown there. It also gives no access to the text-input wrappers around the email and password fields, so errors cannot be shown on a specific field. The login screen's state handling also cannot reach the login button, because it uses a name the binding does not have. The binding should expose these parts so the screen can show field errors, the registration link and the button state.

Today `FragmentEmailLoginBinding` holds the root `LinearLayout`, the two buttons, the email and password `FormTextInputEditText`s, the form container, the toolbar and `notRegisteredLayout` typed as a bare `FrameLayout`. `bind` looks each of these except the root up with `ViewBindings.findChildViewById` and throws through `missing` when one is absent. Nothing gives access to the `FormTextInputLayout` wrappers. The registration area is only a frame, so whoever wants to put the registration link text in it has to dig through its children by hand.

The need comes from the code that reacts to the fragment's state. The state observers are moving to take the fragment and use `fragment.binding`. For that, the fragment's `binding` and `progressDialog` become internal. The state observer currently refers to `loginButton`, but the binding's field is `buttonLogin`, so that reference has to be corrected. Showing validation or login errors well means putting them on the field wrappers, not just on a toast or dialog. So the binding needs `emailInputLayout` and `passwordInputLayout`, looked up from `R.id.email_input_layout` and `R.id.password_input_layout`. The registration link text, which is probably built by the new `x0_2.d` helper as a clickable span over `R.string._registrazione___`, has to land inside the not-registered area.

For that area I want a typed child binding, not a raw view. I plan to keep the `findChildViewById` lookup and the null check against `R.id.not_registered_layout`, but hold it as a plain `View` and wrap it with `ConsentBinding.bindRegistration`. The alternative is to keep the `FrameLayout` and let the fragment search its children. That would spread view lookups outside the binding, which is what the binding exists to avoid. I still need to check that `bindRegistration` matches what the included layout actually contains. It should fail clearly if a child it needs is missing, not return something half-bound.

I add the two new constructor parameters at the end, after `toolbar`. That keeps the existing parameter order for anything else that builds the binding directly, though I still need to look for such callers. Inside `bind`, the two new lookups go after the toolbar lookup and reuse the same `id` variable and `missing` path. A layout without those ids will then fail at bind time with the id's resource name, not later with a null field.

Other things have to move with this. The layout XML must declare `email_input_layout` and `password_input_layout` on the wrappers, or every bind throws. The included not-registered layout must match `ConsentBinding`. The fragment's remaining uses of `notRegisteredLayout` as a `FrameLayout`, if any, need updating, and so do any other screens sharing this binding. The fragment's unrelated cleanups, such as `bundleOf` and the renamed `EmailLoginViewModel` arguments, travel alongside but do not affect the binding itself.

A test should inflate the real layout and check that `bind` succeeds with both input layouts and the consent binding non-null. It should also check that removing one of the new ids makes `bind` throw a `NullPointerException` naming that id. On the observer side, a test should pin down that an error re-enables `buttonLogin`. A false `isLoginButtonEnabled` should disable it, and a true flag on its own should not re-enable it.